Home-screen shortcuts that turn the filter on or change it are supposed to start the schedule too. They don't, because the schedule values they carry are dropped before they reach the filter service. Using one of these shortcuts should start the schedule as well as toggle the filter, so users don't have to open the app to do it.

ShortcutONActivity builds an intent to ShortcutActivity with INTENT_EXTRA_FILTER_ENABLE and INTENT_EXTRA_FILTER_ENABLE_SCHEDULE set to 1 and INTENT_EXTRA_START_SCHEDULE set to true. A comment next to that admits ShortcutActivity does not pass the flag on. ShortcutChangeActivity has the same kind of note. ShortcutActivity only copies the enable and opacity extras into the service intent, so FilterService never sees either schedule extra and never calls armSchedules.

The fix is to make ShortcutActivity copy both schedule extras as well. The alternative is to have each shortcut target the service directly, which would bypass whatever ShortcutActivity does around startService. FilterService also only checks the schedule int against exactly 1, and the change shortcut sends 3. That test should become any nonzero value. Once both are fixed, the comment in this file is no longer true and goes. A test should check that the ON and change shortcuts each end up arming the schedule, and that a shortcut without these extras does not.